Territory protection stops an enemy from emptying a bucket in claimed land. Fluid that gets into that spot another way still changes the block, for example lava flowing onto water to make cobblestone. Enemy territory should keep its blocks, so the same spot should refuse that change and stay air. Unclaimed land should behave as normal.

Today the bucket test covers three things. uf1 uses a water bucket at 661 63 180 in alice's territory and is refused. The water set at 661 64 180 is put back to air on the level tick, and uf1 keeps the water bucket. Alice's own bucket use still works. A block change caused by fluid is never checked, so in enemy territory a fluid-made block can likely still appear where a bucket was just refused. I want the fluid placement checked against the territory. A refused placement should leave the existing block alone, which is air after the level tick reverted the water. Extending the existing bucket test makes sense here because that is the real case: a fluid arriving where a bucket was refused.

The test host probably needs a "fluid x y z block" command that fires the fluid placement event and reports either "refused, <kept block> stays" or the block that was placed. The handler should refuse only in claimed territory. So the test fires the same cobblestone placement at 661 64 180, expecting a refusal with minecraft:air staying, and at 900 64 180 on unclaimed land, expecting minecraft:cobblestone. I still need to check how the handler finds the territory for the position and whether any player is involved.